The recipe sharing action in the recipe detail screen has no test coverage. Clicking share should produce a text-sharing intent whose text links to the recipe's deep link. Without a test, a broken or missing share could ship unnoticed alongside the servings and bookmark behavior.

The existing test, recipeServingsAndBookmarkKeptAfterRestart, logs in as premium and opens the first recipe. It bumps servings and checks the scaled ingredient texts, then bookmarks and checks state survives a restart. It never touches recipe_share. I want to exercise share inside the same flow rather than in a new test. The recipe is already open with servings changed, so I also get a check that sharing doesn't disturb the later bookmark and restart assertions. The name should change to mention share.

The driver probably records outgoing activity starts in driver.external. A share is probably wrapped in a chooser, so I take the last entry and read its EXTRA_INTENT instead of checking the outer intent directly. I need an Intent import for that. The test should pin down two things: the inner action is ACTION_SEND, and EXTRA_TEXT ends with "/deeplink/recipes?recipe_id=1". Matching on the suffix keeps it independent of the host and base URL.